In the site list, rows for the same site are grouped by showing the site name only on the first of them. The name is hidden based on whichever row was bound last, not the row above. When scrolling back up or jumping around, rows wrongly hide or show the name. The grouping should stay correct no matter the scroll order.

Right now getView in SiteListAdapter compares info.getSiteName() with the siteName field, which holds the name from the last row bound. If that matches and position isn't 0, tvName is set to INVISIBLE. This only works when rows are bound strictly top to bottom. ListView binds rows in any order: scrolling up binds a row above the one bound last, and a data refresh rebinds only the visible rows. So the field often holds a name from an unrelated row. That is why the name disappears or reappears in the wrong places.

The fix is to base the check on the data itself. For position != 0, I compare against getItem(position-1).getSiteName(), and I keep the position check first so index -1 is never read. Position 0 always shows its name. This assumes getItem returns the typed item and that site names are non-null. That needs a look, since a null name in the row above would throw. I leave the siteName assignment in place but no longer rely on it. A test should bind rows in reverse or random order and check that a row hides its name exactly when the item above has the same name.